Tapping the logged-out entry in the Mine tab still opens the old WeChat-only login screen, while other entry points are moving to the new sign-in screen. All entry points should open the same new screen, so users see one consistent login flow.

In the Mine fragment's binding, the click handler checks AccountManager.isLoggedIn on the page's context. If the user is logged out, it calls WeChatLoginActivity.start(page). If the user is logged in, it does nothing. The new AhzyLoginActivity in the wechatlogin package provides a companion start(fragment) that just starts the activity with an Intent. So the minimal fix is to swap the import and the call target. I keep the logged-in guard exactly as it is.

I use start rather than the observer-based launch because this click never needed a result callback. Wiring up a LoginResultLauncherLifecycleObserver here would add lifecycle registration for no benefit. The home item click listener makes the same switch away from WeChatLoginLauncher. Other callers of WeChatLoginActivity probably still exist and need a look. A test should check that clicking while logged out starts AhzyLoginActivity, and that clicking while logged in starts nothing.